The startup activity crashes in two situations. It crashes when its manifest entry has no meta-data block. It also crashes when no game activity can be resolved, because it then tries to launch a null class. On top of that, a configuration change forwards a null configuration to the superclass. Startup should quietly skip the launch instead of crashing, and configuration changes should reach the base Activity intact.

In the branch where DRMModule.type is NONE, the startup activity builds an Intent from getGameActivity() and starts it right away. But the comment in getGameActivity says it returns null when the APP_ACTIVITY entry or its class is missing, and an Intent built from a null class will probably fail when it is started. getGameActivity itself reads ai.metaData.getString without checking it, and metaData is null when the activity declares no meta-data at all. That throws before the documented null return can happen. Separately, onConfigurationChanged passes null to super instead of newConfig, which drops the new configuration.

I'll guard metaData with a ternary so the missing case falls through to the existing null return. At the call site I'll hold the class in a local and start the activity only when it is non-null. I won't add fallback behaviour, just skip the launch. The fix for onConfigurationChanged is to forward newConfig. Tests should cover three cases: a manifest with no meta-data, one with meta-data but no APP_ACTIVITY, and a valid class name that still launches.